When an order is closed from the product order popup, the close request never receives the order's sell price. The sell value goes into the buy field and is then overwritten by the buy price, so the request carries only the buy price. The hold list's one-click close has the same fault. Both paths should send the order's own sell and buy prices. The popup's detail listener must also keep compiling and behaving the same now that the order detail layout's listener callbacks have new names.

Today the close parameters are built with `setBuy(tradeOrder.getSell())` followed by `setBuy(tradeOrder.getBuy())`. The second call overwrites the first, so the buy field ends up correct and the sell field is never set. This is clearly a typo: the first call should be `setSell`. `doCloseOrder` in `TradeOrderHoldFragV2` has the identical chain, so I fix both in the same way. What the close path does with an unset sell still needs a look, but the request should carry both values in any case.

`ProductOrderDetailLayout.OrderDetailListener` now names its callbacks by the click rather than by the action. `DetailListener` therefore has to rename `onStopProfitEdit`, `onStopLossEdit`, `onSettingEdit`, `onCloseItem` and `onDetailClose` to `onTakeProfitClick`, `onStopLossClick`, `onDetailClick`, `onCancelClick` and `onCloseClick`. The bodies stay as they are: take-profit opens the edit dialog with mode 2, stop-loss with mode 1, and cancel closes with source "11". `onDetailClick` still opens the settings popup for `realOrder`, not for its argument, so the class comment needs updating to name `onDetailClick`. I rename rather than add adapter methods, because the interface is the thing that changed.

A test should check that the built `TradeOrderParams` holds the order's sell and buy values separately on both close paths. It should also check that each renamed callback still routes to the same dialog mode and close source as before.